The main-screen click handler no longer builds against the rest of the app. It still points at old names: an older package for the shared ad state, old names for the permission dialog's callback and context properties, and old view names in the main screen's binding for the adopt switch and the music controls. MainActivity now sends its clicks through this handler, so it has to compile against the current names. The adopt switch, the sound toggle and the permission prompt should work exactly as they do today.

Among its branches, the handler does three things today that touch the old names. For the permission prompt, it builds a PermissionDialog with `host = IntentForwarder(activity, 0)`, `ownerContext = activity` and `container = null`, stores it in `activity.resumeHelper`, and attaches `PermissionDialogConfigurator(1)` as the dismiss listener. For the adopt toggle, it checks `MultiTypeLoader.isLabubuEnabled`. If it is on, it shows the off drawable on `adoptSwitch`, stores false and stops FloatingViewService. If it is off, it does the reverse. For sound, it reads the "sound" preference, which defaults to true. If sound is on, it puts the border and the music-off icon on `soundSwitch` and `musicIcon` and commits false. If sound is off, it starts MusicService first, then sets the on icon and commits true.

The cause is naming drift, not logic. MainActivity and MainResultHandler already refer to the adopt switch as `binding.switchOnOffAdopt`. The other files import AdState from the `ads` package, not `m8`. So the generated binding probably exposes `switchOnOffAdopt`, `tvMusic` and `ivMusic`, and I'll confirm that against the main layout. On the dialog side, PermissionDialog's `host` probably now expects a PermissionCallback from `app.callback`, and its context property is probably called `context`, not `ownerContext`. I still need to check the dialog class to confirm the property names and that `PermissionCallback(activity, 0)` has the right constructor shape and index.

I could rename the layout ids back to the old names instead, but the rest of the app has already moved to `switchOnOffAdopt`. Going that way would mean touching MainActivity, MainResultHandler and the layout. Aligning this one handler is the smaller and more consistent step. I keep every branch, drawable, preference key and service call as it is. I also keep the order in each sound branch as it is, because this is a rename pass and not a place to change behaviour.

A few things need checking around the handler. MainActivity has to expose `resumeHelper`, `binding` and the launchers to it, and it now declares `resumeHelper` without `private`. It calls `MainClickHandler(this, n).handleClick()` with indices 0 to 3, and the adopt and sound branches sit under other indices, so those numbers have to keep matching the branches. `container = null` and the dismiss configurator stay as they are. Any other imports in this file that point at old packages should be checked the same way, since other files are also moving to `base.BaseActivity` and `ads.*`.

The first test is that the project builds. Beyond that, a test should pin down three behaviours. Tapping the adopt switch flips the value returned by `isLabubuEnabled`, shows the matching drawable on `switchOnOffAdopt`, and starts or stops FloatingViewService. Tapping the sound control writes the opposite "sound" value, puts `border_sound` on `tvMusic`, and puts the matching music icon on `ivMusic`. The permission path leaves a non-null `resumeHelper` with its dismiss listener set.